Several local variables in AdManager have short, cryptic names: ctt, sh, rgds, dt and dbr. They give no hint of what they hold, which makes it slow to follow the config caching, the interstitial show path, the daily retirement of failing placements and the Firebase lookups. I want these locals renamed so each name says what the value is. Nothing else should change. The preference keys, database paths and stored values must stay exactly as they are, so existing installs keep their cached config and impression counts.

The class reads and writes many preferences through keys whose names are unclear, such as "scotch", "houghton", "mayanka", "financed", "milap", "firewalls" and "rookie". The locals that hold these values are just as opaque. ctt holds the "scotch" string, which the comments and cacheLocalConfig treat as the cached config. It appears both in the setup near the top and in the method that calls initAds. sh holds the "mayanka" value, which the show path copies into "financed" on the admob, facebook and unity branches. rgds is the Gson JSON of remotePrefs stored under "scotch". dt is the day-specific key prefix "milap" plus the date with dashes removed. dbr holds the Firebase path, or the first part of it.

Because the names say nothing, a reader has to trace each assignment to learn its meaning. That is the whole problem. I will rename ctt to cachedConfig and sh to siteValue. rgds becomes json. dt becomes keyPrefix, since it is joined with activePlacement to form the per-placement daily count key. In the startup lookup, dbr holds the two prefs joined, so it becomes path. In fetchRemoteConfig, dbr holds only the "firewalls" part, which is then joined with p, so it becomes exportPath. I am leaving p alone to keep the change small.

The code suggests another option: rename the preference keys themselves, since they are the deeper source of confusion. I am not doing that. The keys are stored strings. Changing them would orphan every existing value, including the cached config, its version under "houghton", and today's impression counters. The Firebase paths are also built from these values, and the comment says uploadConfig and fetchRemoteConfig build the same path. So this change touches only Java local names, and every string literal stays the same.

The main edge case for a rename is collisions and shadowing. keyPrefix appears in two separate failure-handling blocks. Each is declared inside its own block, so they do not clash. cachedConfig lives in two different methods. json and siteValue are new names inside their methods, but I still need to check that no field or nearby local already uses those names. A field named path or json could be shadowed without any error. Each occurrence of a renamed local must also be updated consistently, including all three "financed" writes in the show path. Missing one would not compile, so the compiler catches that. The comment about uploadConfig building the same path probably refers to its own local, and that method still needs a look in case it uses a dbr I should rename too.

Behavior must be identical. The "financed" write still comes before the adShowing guard on every branch. The 9999 value and the retry into loadInterstitial are unchanged. localFlair is still read from "houghton" only when the cached config string is non-empty. The existing comments still describe the code correctly after the rename, so they need no edits.

A test should pin down the persisted effects rather than the names. After the show path runs, "financed" should equal whatever "mayanka" held. After a placement is retired, the key "milap" plus the dash-free date plus the placement should hold 9999. After cacheLocalConfig, "scotch" should hold the Gson JSON of remotePrefs and "houghton" should equal baseFlair. The Firebase reference should be built from the same concatenation of "firewalls" and "rookie" as before.